The endpoint path constants in Config are inconsistent. FEED_EXPRES, FEED_SUTAZE and TRACK_VOTING_URL start with a slash, but STREAM_PLAYLIST does not. Putting EXPRES_URL in front of a slashed path can give a double slash in the request URL. All these paths should follow one convention and join cleanly with the base URL.

Right now FEED_EXPRES, FEED_SUTAZE and TRACK_VOTING_URL are written as "/wp-json/...". STREAM_PLAYLIST has no leading slash, and its doc comment says that is so EXPRES_URL plus the path joins with a single '/'. BASE_URL is also built as "${EXPRES_URL}wp-json/...", which probably means EXPRES_URL already ends with a slash. I'm making all of them slash-less to match STREAM_PLAYLIST. The other option is to keep the slashes and trim at call sites. But the existing comment already sets the slash-less rule, so keeping one convention in Config is simpler. I'm rewording that comment so it says the paths above follow the same rule.

Some callers probably rely on the leading slash. One case is joining with a host that has no trailing slash. Another is passing these paths to an HTTP client, where a leading '/' resolves from the host root and not relative to the base path. Every use of these three constants needs checking and adjusting. FEED_SUTAZE carries a query string, so concatenation must leave "?type=sutaze" intact. A test should assert that EXPRES_URL plus each constant gives a URL with exactly one slash at the join and no "//" after the scheme.